The main activity registers a thermal status listener with the power manager when it is created and never unregisters it. When the activity is destroyed, the listener stays attached and keeps a reference to the dead activity. The listener should live only as long as the activity.

Right now `onCreate` passes a fresh `ThermalStatusListener(this)` straight into `PowerManager.addThermalStatusListener` and keeps no reference to it. Because nothing holds that object, there is no way to call `removeThermalStatusListener` later. The system service keeps the listener, and the listener keeps the activity, so a destroyed `MainActivity` can't be collected. Thermal callbacks may also keep arriving for an instance that is gone. I'll store the listener in a private field and unregister it in a new `onDestroy` override, before calling `super.onDestroy()`, so the removal runs while the activity is still intact.

I'm tying it to onCreate/onDestroy and not onResume/onPause so the listener still gets throttling events while the game is in the background, which matches its current lifetime. The static `instance` field is also left pointing at the old activity, and that probably needs a separate look. A test should rotate or recreate the activity several times and confirm that only one listener is registered at a time and that the old activity gets collected.